The privacy policy screen carries small bits of clutter that make it harder to read. Examples are a boolean that exists only to be tested once, a handler variable used a single time, and a needlessly qualified name for the page-load client. I want this cleaned up so the code reads more directly. Nothing should change for users: the network check, the loading dialog and the page load must all behave exactly as they do now.

In the setup code of PrivacyPolicyActivity, the result of CommonUtils.isNetworkAvailable(activity, true, true) goes into a local named network, which is read once to return early. The web view client is built as new PrivacyPolicyActivity.PageLoadWebViewClient() from inside the activity, where the outer qualifier adds nothing. In onPageStarted, a final Handler local exists only so postDelayed can be called on it. None of these locals or qualifiers carry meaning. They just make the reader stop and check whether the value is used again.

I'm folding each one into its single use. The network call goes straight into the if condition, the client is built by its simple name, and postDelayed is called on a freshly built Handler. I'm keeping the existing comments, because they still describe the behaviour: the dialog closes 500 ms after every page start, and requireNonNull throws if no privacy-policy URL is set. The order of calls and their arguments stay identical, and so do the early return when there is no network and the try/catch around showing the dialog. So there is no new behaviour to test. A check only needs to confirm that the screen still loads the page and the dialog still dismisses.